Reverse Objects no longer fits the body and family-tree model it works against. It should still reverse the motion of every selected body, deepest satellites first, and leave the family tree consistent afterwards. At present the action ends by undoing on the family tree.

Right now the action finds the deepest selected level through `b.stats.depth` and handles bodies level by level. A body at depth 0 has no orbit, so its velocity is flipped directly. Any other body calls `reverse()` on `motion.secondary` and then `applyToState()`. At the end the action calls `familyTree.undo()`, which probably throws away the reversal it just made instead of settling the tree.

The model these calls assume appears to have moved on. Related view code now uses different member names throughout, so I expect the stats field is now `length` and the motion is reversed by negating `velocity`. I will switch to those names rather than add shims in the model.

The depth 0 branch stays as it is, and so does the `applyToState()` call. Ending with `rebuild()` lets derived orbits be recomputed from the new velocities.

A test should select a root and a satellite, run the action, and check three things: both velocities are negated, the family tree is rebuilt rather than rolled back, and the action does not undo itself. I still need to look at the `Body` and stats classes to confirm `length` means the same as the old depth.